Several classes, including XiaomiObtainPrizeDialog, close streams in finally blocks using the same hand-written null check and nested try/catch around close(). The boilerplate is repeated and easy to get subtly wrong. Stream closing should go through one shared quiet-close helper so these sites are uniform and shorter.

In XiaomiObtainPrizeDialog the finally block checks stream for null, calls close() in its own try, and prints the stack trace of any IOException. HelpFragment, ScratchCardAty, TorrentSeedHelper and ShareTaskManager each carry their own copy of this pattern. TorrentSeedHelper's finally closes fos and instream with no null check, and ShareTaskManager swallows the exception silently. I am adding a FileUtil.closeQuietly in com.cyvolio.cloud.util and calling it at each of these sites. Closing with try-with-resources is the obvious alternative, but the streams are declared outside the try and TorrentSeedHelper closes instream early on an error path, so a one-line call fits with less restructuring.

The helper has to accept null and treat it as a no-op, and it must not throw on a failed close. Whether it logs or ignores the exception is a small change in behaviour compared with the printStackTrace calls. In ShareTaskManager the IOException import is no longer needed. A test should pin down that a null argument does nothing and that a close() that throws does not propagate.